Several Robolectric storage test classes each carry their own copy of the same set-up. Each one points the fake external storage at the folders that StatusFileRepository fixes once per process, wipes the StatusSaver, WhatsApp, WhatsApp Business and Android folders, and picks WhatsApp as the app. Each also keeps its own file-writing and path helpers. MediaObserverTest is one of these copies. The copies can drift apart, so one suite might reset state that another leaves dirty, or grant permissions that another does not. Every storage test should start from one shared, identical clean state, defined in a single place.

Right now MediaObserverTest has its own @Before. It takes the application, builds a StatusFileRepository, climbs two parents up from getDeletedPath() to find the storage root, and hands that root to ShadowEnvironment. It then deletes the four top-level folders and writes "WhatsApp" into the WhatsDeletedPref preference. It also has private touch, storage, deleteTree and setApp helpers. The status and media test bases repeat nearly the same code. The media base goes further: it grants storage permissions and resets DeletedModule.isDeletedLoaded and selectedTabIndex. Those extra steps are the part that can drift between copies.

I am moving the common storage set-up, plus the UI helpers the status and media suites both use, into an abstract base in a shared testing package. MediaTestBase and StatusTestBase will extend that base and keep only their own extras. For MediaTestBase that means the repository field and the ShadowMediaPlayer duration provider. MediaObserverTest uses repo, touch, storage and setApp. Extending MediaTestBase gives it all of these, including repo, which setUpMedia creates, so its test bodies should compile unchanged. That is simpler than making it extend the lower base and building its own repository again.

There are trade-offs. The observer tests will now also get the storage permission grant, the DeletedModule reset and the media-player stub. None of these should affect the observers, but I still need to check that no observer assertion depends on permissions being denied. The base's @Before must run before the subclass's. JUnit runs superclass @Before methods first, so repo is created after the root is set, which is correct. The existing observer tests are the check here: they must still pass with this shared set-up, with mirroring and deleted-kept behaviour the same for each app.